Some code reaches the questionnaire's question pager through a field named `viewPagerQuestion`, but `QuestionnaireBinding` offers no such field. It only exposes that pager as `w` and `questionPager`. That code needs the name to resolve to the same pager, and nothing else about the binding should change.

Right now `QuestionnaireBinding` keeps a `ViewPager` passed in as `w` and also exposes it as `questionPager`, which is just a second reference to the same object. It also has a separate `viewPager` field, plus the answered, reported and skipped counters, which it looks up in the root by id. Some caller probably expects the pager to be called `viewPagerQuestion`. I'd rather add that name the same way `questionPager` is done, as one more final field assigned from `this.w`, than rename `w` or `questionPager`. Renaming would break whatever already uses those names.

The new field must point at `w`, not at `viewPager`. Those two are different pagers, and mixing them up would drive the wrong one. A test should check that `viewPagerQuestion`, `questionPager` and `w` are the identical instance. `TabLayoutBinding` moving to `ViewPager2` doesn't affect this `ViewPager` field, but its callers still need a look.